Countering and accepting a job request send their response to a fixed server address written into the negotiation code. When the app points at another backend, these two actions still reach the old one, unlike the rest of the app. Both should follow the app's configured server.

In NegotiationHelper, the counter-offer path and the accept path both call OkHttp3Connection.doOkHttp3Connection with the session token and a complete, hardcoded address ending in master/respondToRequest, sent as a POST. Because the host is baked in, switching environments leaves these calls behind. The jobs list fragment has the same problem, and its hardcoded host is even a different one, so the screens can disagree about which server they talk to.

I will build both URLs as VariableConstant.BASE_URL plus "master/respondToRequest" and keep the method, body and callbacks unchanged. A shared helper for just these two calls is possible, but the same base-plus-path form is already used elsewhere, so matching it keeps things consistent. Because the path has no leading slash, BASE_URL needs a trailing slash. I still need to check that. The hardcoded call in the jobs fragment gets the same fix. A test should check that both counter and accept requests go to the configured base with master/respondToRequest appended.